BatteryMonitor decides whether logging is wanted by asking a DiagnosticsPreference for isLoggingEnabled(). It reports logging activity through the journey logger's isLogging(). That preference type is now superseded by a diagnostics preference that governs log upload. The monitor should follow the current upload setting and the logger's collection state, so the battery decision and its reported status match what users configured.

Right now isLogPreferenceEnabled casts app.getPreferences() to DiagnosticsPreference and returns isLoggingEnabled(). Any exception, including a failed cast, counts as enabled and leaves the decision to battery conservation. isLoggingActive returns "1" or "0" from getJourneyLogger().isLogging() and falls back to "0" on an exception. The new DiagnosticsPreferences interface in app.diagnostics has a single method, isLogUploadEnabled(), and its doc says it covers the battery logs. So that is the setting the monitor should read. I'll swap the cast and the call but keep the try/catch and its fallback exactly as they are. That keeps a missing or different preference type deferring to battery conservation, as the comment intends.

For the status string, the journey logger now has isCollectionEnabled(). I'll call that and keep the "1"/"0" mapping. The imports need a look, and so do any other callers of the old preference type. Tests should check that enabled and disabled upload preferences pass through unchanged. A preferences object that doesn't implement DiagnosticsPreferences should still count as enabled. Collection on should give "1", and collection off or a throwing logger should give "0".